OAID retrieval is unreliable in two ways. First, the remote certificate download runs a blocking HTTP request on whatever dispatcher calls it, which can stall the calling thread. Second, when the identifier SDK delivers its result through the listener before the synchronous init call has returned, that early callback can run against an init code that is not yet final, so a valid result can be lost or misread. Both paths should always yield a correct result.

`fetchRemoteCert` is a suspend function, but its body opens an `HttpURLConnection` with 5-second timeouts and reads the stream inside a plain `runCatching`. It never switches dispatcher, so the blocking I/O runs on the caller's thread. I'll wrap the whole `runCatching`/`getOrElse` in `withContext(Dispatchers.IO)`. That keeps the never-throws contract and the logging through `a_2.k`, and it moves the blocking work off the caller. Wrapping only the connection code would also work, but wrapping everything keeps the shape simple.

In `fetchOaidPayload`, `initCode` starts at 1008614 and is overwritten with `syncCode` only after the SDK init call returns. The listener's `onSupport` can fire on another thread, or even re-entrantly, before that point, and its handling probably depends on `initCode`. I'll guard this with a lock. If `onSupport` arrives before a `sdkReturned` flag is set, it stores the supplier and returns without acting. When the sync call returns, I set `initCode` and `sdkReturned` under the same lock and read whether a callback is pending. For codes 1008610 and 1008614 I replay `listener.onSupport(pendingSupplier)`. For other codes the existing direct unsupported response stays, and any buffered callback is dropped. I'm buffering instead of reading `syncCode` inside the listener because the code isn't known until the call returns. A null supplier must also be buffered faithfully. A test should fire `onSupport` synchronously inside init and check that the payload reflects the final code, and that the continuation resumes exactly once.